The `writeTo` methods on our JCE structs all copy each object field into a local variable before null-checking and writing it. The local names are inconsistent (`str`, `message`, `materials`, `serverIp` and so on), and the extra lines make these methods harder to scan and to compare against their tag tables. Across these structs, I want `writeTo` to check each field directly and write it directly, in one uniform style. The encoded bytes must not change: every tag number and the write order stay the same, null object fields are still skipped, and primitives are still always written.

In `GetVideoSDKMaterialPkgAbstractRsp.writeTo`, each object field is first copied into a local: `sMessage`, `vVideoClassTree`, `vPasterClassTree`, `vAudioClassTree`, `sQuickFunc`, `vBubbleTextTree`, `vColorTextTree` and `vAnimationTextTree`. The local is then null-checked and passed to `jceOutputStream.write` with its tag, 0 through 4 and then 7 through 9. Sibling structs such as `GetContentDetailRsp`, `PostListItem`, `CloudGameGatewayInfo` and `GetVideoSDKMaterialListReq` follow the same pattern. The copies do nothing useful here. They are only renamings, sometimes with meaningless names like `str`, and they add a line per field to an otherwise table-like method.

The one thing a local copy buys is a stable reference between the null check and the write, in case another thread reassigns the field in between. These structs are probably filled in and then serialized on one thread, so reading the field twice should be equivalent. That is an assumption, and I still need to check the callers before relying on it. Keeping the locals and only fixing their names would also be consistent, but it keeps the noise that makes these methods tedious to review. Reading the field directly matches how the primitive fields are already written.

Behaviour has to stay identical. Each tag keeps its number and its position in the sequence. The `vCoverClassTree` block keeps writing under tag 6, with its comment that tag 5 is never written, and I'm leaving that block as it is. In the other structs, primitives such as `iHasMore`, `iServerPort` and `authorFanCount` are still written unconditionally, and nulls are still skipped. The same edit goes into every struct with this pattern, and I'll check each one so that no tag number gets mistyped along the way.

A test should serialize each touched struct in three states: every object field null, every field set, and a mix of the two. It should then compare the output byte for byte with the current encoding and check that reading it back yields equal objects. That pins the tag numbers, the ordering and the skipped nulls, including the absence of tag 5 here.